The request-callback interface in the network package is named `RequestListener2`. The trailing "2" suggests a second or interim version and makes every implementer read oddly. Give the interface a plain name and update every class that implements or references it, so the code reads cleanly.

Right now ChatPhotoManager imports app.network.RequestListener2 and implements it. That is how the class receives its three request callbacks: 9 removes the selected photos, 11 loads the photo list, and 82 marks a photo as adult. Many other classes use the same interface, including CertificateChecker, PhotoActivity, SettingsScreen, the grid tasks and LoginActivity. FileUploadTask also takes it as a field and a constructor parameter. The "2" carries no meaning, so I'm renaming the interface itself to RequestListener rather than adding an alias or a second interface on top of it.

For this file the edit is only the import and the implements clause. The callback methods keep their bodies and signatures. The rename only compiles if every implementer and every typed reference changes at the same time, so I have to search the project for any remaining RequestListener2 use. I also need to confirm that no other type in app.network is already called RequestListener. The compiler catching every missed spot is the real test, and the behaviour for requests 9, 11 and 82 should stay as it is.